There is no test showing that a paid upgrade's order in the order records (the 更换/升级 tab) opens its 更换明细 with the phone before and after. I want such a test. It should reuse the existing recharge-test helpers for finding an order's row and reading its text, not copy them.

RechargeFragmentTest already has two small helpers. `row(RecyclerView, int orderId)` measures and lays the list out at 720 by 4000, then walks its children to find the one for a given order. `text(View, int id)` reads a TextView's text from a row. Both are private static, so only that class can call them. The new upgrade-detail test has to do the same work: find the order row on the 更换/升级 tab, check that `replace_count` reads "1台", and click through to the detail. Copying the helpers would let the two copies drift apart, so I will widen them to package-private and import them statically. The new test sits in the same com.ld.yunphone.fragment package, which is why package-private is enough and public is not needed.

Nothing in the helpers' bodies changes, so the recharge tests keep their behaviour. The new test then pins the real flow. It creates the replace order, pays it through LDPayActivity, marks it paid, and checks that the detail shows the old and new device.